The call signalling socket object and its methods have odd numbered names: CallSocket2, with connect2, send2, disconnect2 and startPing2. Every call site, including this outgoing group-call fragment, has to use these names, which makes the call code harder to read and search. The socket should be exposed under plain names, CallSocket with connect, send and disconnect, and its behaviour and wire format should stay exactly as they are.

The fragment currently sends AddGroupCallMember with the selected pubkeys, and later sends JoinGroupCall once the daily room join succeeds. Both go through CallSocket2.send2, which wraps the command and the JSON-encoded params in a two-item array. The numbered names serve no purpose. The obvious short name, CallSocket, is probably already used by the WebSocket listener class that connect2 passes to newWebSocket. So I rename that listener to CallWebSocketListener first, freeing the name for the object. Then the object becomes CallSocket and its methods become connect, send, disconnect and startPing. I prefer a real rename over adding aliases that forward to the old names, because aliases would leave two spellings in the code and the confusion would stay.

In this file, the change is only the import and the two send calls. The arguments, the ordering, and the later assignment of CallParamsHolder.commParams stay the same. Every other caller also needs updating: the incoming-call fragment, the one-to-one call activity, the connectWhenSocketMissing helper, and the socket's own internal calls in the heartbeat and in the reconnect path when the socket is null. Afterwards I still need to search the whole project for any remaining use of the old names. There is no behaviour to test. The build compiling is the real check, and an existing send test, if there is one, should still see the same two-item message.